Several classes, including DepartmentSearchLoader's "select department" root label, get their localized strings through AppResources.StringRes2 rather than the module's standard generated Android resource class. They should look up the same strings the standard way, so the code stays consistent across the module.

Right now DepartmentSearchLoader builds a root MenuItem with code "0", parent code "0" and hasChild true. Its name comes from StringResources.getString(AppResources.StringRes2.xuanzebumen). The same pattern shows up in DepartmentPathLoader, DepartmentPathSource, TreeDataPickerPresenter, OrgMenuBuilder, SummaryCalculator and other classes, for keys such as xuanzebumen, heji, quanbu, yilizhi, fenlei and chanpinfenlei. It is unclear why AppResources.StringRes2 exists as a separate holder. The aim is to resolve the same keys through com.talnodex.mgm.R.string.

In this file that means swapping the import for com.talnodex.mgm.R and pointing the one lookup at R.string.xuanzebumen. Everything else stays the same, including the MenuItem fields and the later call to itemConverter. Since R.string is the normal generated class, I am not adding another wrapper. Each of the listed keys probably needs to exist under R.string with the same text. A check should confirm that the root item's label still reads the "select department" string and that the module compiles.